When a text value is stored in a long text field (type 201) of a DB2 recordset, reading it back does not return what was given. Accented characters come back mangled, and spaces may be lost. The field should keep exactly the text it is given.

Today, in both places where a string goes into a type 201 field, the code builds the byte array one character at a time with (byte) text.charAt(i). That cast keeps only the low byte of each char, so any char above U+00FF is cut, though "è" (U+00E8) fits in one byte and survives the cast. It also sets ActualSize from text.length(), which is a count of chars, not bytes. And it works from text rather than from in. Since the test is about leading and trailing spaces, text is probably a trimmed or otherwise changed form of the input, so I want to start from in.toString().

I'll encode with getBytes() and take ActualSize from the encoded array's length, doing the same in both branches. getBytes() uses the platform default charset, so I still need to check that the getter decodes with the same charset, or the round trip won't hold. The test should use a Derby LONG VARCHAR column, set " crème " and get back exactly that. It should then set a shorter " é " to show that the size follows the new value.